Reopening or refreshing the category detail dialog for a shop keeps adding categories: rows from earlier loads stay and new ones are appended, so categories show up twice or more. Each load should show only the categories from the current response.

Right now, in the block that calls ShopCategoryContext.getContext and ctx.Completed(args), the code walks resultList and appends one row per ShopCategoryDto to contents, beginning with getCatlrgcd(). Nothing empties contents before that loop. The same goes for the code that stably sorts categapi by level in column 0 and then fills contents plus L2_contents, L3_contents and L4_contents. These collections are probably fields that outlive a single load, so a second load stacks fresh rows on top of the old ones. The fix is to clear each of them just before it is refilled.

I could build new lists in place of clearing, but other code may already hold references to these fields, probably table models, so clear() is the safer choice. An empty response should now leave the lists empty instead of showing stale rows. A test should load the same data twice and check that each list's size matches a single load.